The RequestContext interface names its operations vaguely. "Property" is really a string variable, "text" and "value" getters are really removals, the session id is a serial, and "clear" releases the context. Callers misread what the methods do. The interface should be renamed so each name says what it does.

Today the interface mixes two stores. One holds string variables through setProperty, setProperties, getProperty and getProperties, and one holds object attributes. getText and getValue return values by key, but the implementations probably take them out of the store, so the names hide that side effect. getSessionId and clear also say less than they should. I will rename them to setLocalVar, setGlobalVars, getVar, getVarValues, removeVar, removeAttribute, getSerial and release. setAttributes becomes addAttributes, because it probably merges into the existing map rather than replacing it. I still need to confirm that in each implementation. The signatures stay the same, so only names move.

Keeping old aliases would leave the confusion in place, so I rename outright and update every implementor and caller. MessageFormatter, for one, must switch to getVar. A test should check that removeVar and removeAttribute return the value and that a later get returns null. It should also check that addAttributes keeps existing keys.